The leave-created list model still refers to its API response type as a class nested inside MyLeaveCreatedListApi, but that response type is now reached as a class of its own in the com.pelvara.oa.net package. The model should refer to it there so it builds and stays typed consistently with the similar list models. Listing and parsing behaviour should not change.

MyLeaveCreatedModel extends ListAbstractModel with three type arguments: entity, API and response. The response argument, and the parameter of the getAPIResponse override, are both written as MyLeaveCreatedListApi.MyLeaveCreatedListApiResponse. The response type is now a class in com.pelvara.oa.net in its own right, probably no longer nested, so that qualified name no longer points to it. The third type argument and the override's parameter must name the same type, or the override will not match the abstract method.

The fix is to import com.pelvara.oa.net.MyLeaveCreatedListApiResponse and use the simple name in both places. A half-fix, where only one of the two references is updated, would break the override. I leave the body alone: it still returns myLeaveCreatedListApiResponse.mList as is, with no copy and no null check. That relies on mList staying reachable on the class, which I still need to check. The sibling list models (Post, OutsideCc, OutsideSended, OutsideReceived, Received, ReportAll, ReimburseComplete) get the same treatment, each pointing at wherever its own response type now lives. A test should confirm that the model compiles and that getAPIResponse returns the very same list instance from the response, passing null through as null.